In TestJAXWS20DynaClient, the private helper that checks a booking response is named hanldeResponse1. The name is misspelled and says nothing about what it does. I want it renamed to say that it handles the booking response, so the polling and callback tests read clearly.

Two tests share the private helper hanldeResponse1, which takes a Response<BookingOperationResponse>. One is the test that polls until isDone and then calls it. The other is testBookingAsyncHandler, whose AsyncHandler's handleResponse passes the response to it. The name has a transposed "dl", and the trailing "1" hints at numbered variants that it doesn't need. Because the helper is private, the rename touches only this class. I only need to update the declaration and the two call sites, in the polling test and in the anonymous handler.

I could keep a generic name like handleResponse. But that would be too close to AsyncHandler's own handleResponse inside the anonymous class, and a call from there could look recursive to a reader. handleBookingResponse avoids that confusion and says what is being checked. The behaviour does not change: the body still calls get() and lets failures surface as exceptions, so no new test is needed. The suite just has to compile and pass as before.